Images loaded with a success listener ignore their transformations, and overlay or offset transformations that differ only in bounds or offset share a cached result, so the wrong variant shows up. A bitmap whose size differs from the output is also drawn unscaled from the top-left corner. Loads should apply every requested transformation, cache each variant separately, and fill the output bitmap.

When a listener is attached, the request builder calls into(targetView) right away, before the transformations array is built and applied. The load starts without them, and a later into probably starts a second one. I drop that early into so the listener branch only configures the builder and the normal path adds transformations and then loads. I still need to check that the code after the transformation step calls into(targetView) for this branch too, or nothing would load.

The getId strings are cache keys. Today they hold only color or resId, yet the transformations also depend on bounds and offset. Two requests with the same color but different bounds then collide in the cache. I append String.valueOf(bounds) and the offset to those keys rather than changing the odd prefixes, which keeps them distinct from each other. Finally, drawBitmap(source, 0, 0, p) copies pixels at native size. Using a null source rect with a destination of Rect(0, 0, width, height) scales the source to fill the output. Tests should check that a listener-backed load applies its transforms, that keys differ by bounds and offset, and that a smaller source fills the whole output.